The code-generation consistency check that guards our lazily built property getters and the DevicePanelItemData accessors is reached through the class that handles core enum initialization. That is a confusing home for a general assertion helper. Anyone reading a null-check on an item or id in a getter has to wonder why enum setup is involved, and the assertion sites end up depending on that class for no clear reason. I want every such assertion in DevicePanelItem and the other affected classes to go through a neutral, assertion-specific helper instead. Behaviour must stay exactly the same, both with assertions enabled and with them disabled.

Right now every guard in DevicePanelItem is an assert statement wrapping CoreEnumInitializer.checkCodeGen. That covers the lazy getters for titleProperty and deviceChainProperty, and the item != null and id != 0 preconditions in the string, object, reference, field and slot setters and getters. The same call shape appears in the other classes that move with this one. Some are plain assert statements. Others are written out as an explicit test on an assertions-disabled flag followed by throw new AssertionError(), as in ControlSurfaceDocumentState, RemoteControlsSelection and TransportStateController. In every form the helper is only reached when assertions are enabled. The existing comments already spell out what happens without them: a null field is returned as-is, and a null item throws NullPointerException on the field write for ids 6867, 10543 or 13787.

The problem is the location of the helper, not what it does. A check about generated-code invariants has nothing to do with initializing enums. Keeping it there ties dozens of unrelated classes to CoreEnumInitializer. I suspect, though I still need to confirm it, that CoreEnumInitializer has static setup of its own. If so, the first enabled assertion could trigger that class's initialization from inside a property getter. That is an ordering dependency nobody would expect. Moving the helper to an assertions-focused class, Assertions.checkCodeGen, removes the coupling and makes the intent readable at each call site.

I am not going to rewrite the checks as explicit if/throw blocks or drop the helper in favour of bare asserts. The helper exists so that code-generation assertions share a single hook, and callers depend on the boolean-returning shape for use inside assert. Flattening it would scatter that policy and change dozens of generated-looking call sites for no gain. Keeping the signature identical and changing only the owning class turns this into a mechanical, reviewable rename. The explicit $assertionsDisabled/assertionsDisabled forms in the other files stay as they are apart from the qualifier.

Several things still need a look. I need to check whether Assertions already exists and whether its checkCodeGen matches the old one exactly: same parameter, same return value, same side effects such as logging or breakpoints. If it is new, I will move the implementation rather than copy it. I also need to decide whether CoreEnumInitializer.checkCodeGen should stay temporarily as a delegating shim for the files not covered here, or be removed once every caller has moved. Each touched file probably needs its import adjusted, depending on which package Assertions lives in.

For edge cases, the argument expressions must not change, including the ordering of conditions such as isAttached() before null != ad in ObservableDevice.invokeWith. The short-circuit has to stay. With assertions off, the condition must still not be evaluated, and the guarded getters must still return their fields unchanged. The null-item behaviour described in the DevicePanelItem comments must also hold unchanged.

Tests should pin down two modes. With assertions enabled, calling setStringProperty or getReferenceProperty with a null item or an id of 0 should still raise AssertionError, now through the new helper. A getter whose field ends up non-null should pass silently. With assertions disabled, the same calls should behave as the comments describe, and nothing should evaluate the checked expression. A simple compile-level check, or a search confirming that no caller still references CoreEnumInitializer.checkCodeGen, would stop the old path from quietly coming back.